When the app starts, the network client is never pointed at a server, so requests made early go nowhere or to the wrong address. The client should use the stored server domain (or the built-in default) from the moment the app is created.

In GlobalApp.onCreate, PreferenceHelper is initialized and then DomainManager.loadDomains() settles the server address, falling back from the stored key_api_domain to AppConstants.apiServerUrl. Nothing passes that address on to ApiClient, which leaves the client unconfigured for any request made before something else sets it up. The simplest fix is to initialize ApiClient right after loadDomains(), handing it DomainManager.getInstance().apiDomain. It has to come after loadDomains(), since apiDomain is probably only valid once loading has finished. It has to come before LoadSirConfig.register(), the activity lifecycle callbacks and the "application created" log step, so the client is ready before any screen or ad callback can use it.

I still need to check two things in ApiClient. First, whether initialize can be called again later when DomainManager switches domains at runtime. Second, whether it copes with an empty or null domain. A test should confirm that after onCreate the client's base URL equals the stored domain, and that it equals the default URL when nothing is stored.